When a request made through the auth service's HTTP client fails at the network level (timeout, no connection), the loading indicator stays on forever. The app should clear the loading state whenever a request finishes, whether it succeeds or fails, so the UI doesn't appear stuck.

The interceptor on the OkHttpClient in AuthService posts true to isLoading, proceeds with the request with the bearer token added as an Authorization header, then posts false and returns the response. If chain.proceed throws, for example an IOException from a timeout or a dropped connection, the false post is skipped. The exception propagates, but isLoading stays true. Anything observing it keeps showing a spinner.

I'll wrap the proceed call in try/finally. The finally block posts false, and the response becomes the value of the try expression. Catching the exception and returning a fake response would hide real failures from the RxJava callers, so I'm not doing that. The exception should still reach them. One limit remains: a single boolean can't track overlapping requests, and this change doesn't address that. A test should make proceed throw and check that isLoading ends up false and that the exception still propagates.